The Add-ons page in the TV settings has its own copy of the third-party add-on screen, and it no longer matches the shared add-on section. It lists each add-on by its raw name and URL, and its remove prompt only says the add-on "will be removed". The shared section names an add-on by its URL's host and warns that removing it deletes it from the user's account. I want the TV Add-ons page to show that same shared section, so both places look and behave the same. Callers of the page should not have to change.

Right now AddonsSection builds the whole third-party add-on UI itself. It collects ThirdPartySources.thirdPartyFlow and AddonRegistry.addonUrls. For each add-on it draws a row with the name, the URL and a Remove button, and it highlights the row at focusIndex, reporting focus through onFocusIndexChange. It also has an install button with a Pro gate and a one-add-on rule, an AlertDialog with an OutlinedTextField driven by InstallAddonJob, and a SettingsConfirmDialog that calls RemoveAddOnTask. The remove call uses the installed URL at the add-on's index and falls back to addon.url. Meanwhile the shared section's pieces, the Pro-required card and the install button body, sit in ComposableContent's case 2 and else branches. The add-on section itself lives apart from the other sections, at the end of SettingsScreens.kt. Keeping two copies is why the texts and display names have drifted.

The cause is duplication, not a single bad line. The TV copy shows addon.name and the raw URL, and it words the removal as "${addon.name} will be removed." The shared content builds its prompt from MaterialColors.displayName, which returns the URL's host or the text itself, and adds "This will delete it from your account." I could patch the TV strings to match. That would leave two install flows, two remove flows and two message paths that will drift again. So I'll make AddonsSection a thin wrapper that calls ThirdPartyAddonSettingsSection(userId, isPremium, onShowPaywall) from SettingsSections.kt. I'll keep its parameter list so the sidebar and its callers compile unchanged.

That means busy, focusIndex and onFocusIndexChange are still accepted but no longer used. I need to check that the shared section handles D-pad focus on its own. If it doesn't, the TV page loses its row highlight. It also stops disabling its buttons while the outer screen is busy. I'll note that rather than thread new parameters through now. The same check applies to the rules the old body enforced. Non-Pro users should still land on the paywall. A second add-on should still be refused while one exists. The install dialog should close after a successful install and stay open after a failure. Remove should target the address the add-on was installed from, not its manifest URL. I believe the shared section covers these, but I'll confirm each one rather than assume.

Moving the shared pieces next to the section has side effects in other files. ComposableContent drops its case 2 and else branches, so only cases 0 and 1 remain. It also loses its imports of ProUpgradeButton, SettingsLambdaCache and SettingsMutedTextColor. SettingsSections.kt gains ProFeatureRequiredCard, SettingsLambdaCache with the Install and Remove labels, contentColor, and MaterialColors.displayName. It also needs new imports: AddonRegistry, ThirdPartySources, ActionRunner, HomeActionLambda, URI, RowScope and MaterialTheme. The header comment there should now say the Add-ons section is at the end of that file. The comment above AddonsSection shrinks to a pointer. The Java ThirdPartyAddonSectionContent class holds the text bodies for the remove question, the row and the active summary.

Edge cases to watch sit mostly in displayName. A URL with surrounding whitespace is trimmed before parsing. Text that isn't a valid URI, or that has no host, falls back to the original string rather than showing blank. Any caseIndex above 1 in ComposableContent now does nothing. I'll need to check that no remaining caller still builds a case 2 or higher and expects content.

Tests should pin down several things. displayName should return the host for a normal add-on URL, the raw text for a hostless or malformed one, and ignore surrounding spaces. The remove prompt should read with the quoted host and the account-deletion warning. On the TV Add-ons page, a non-Pro user pressing install should reach the paywall. With one add-on installed, a second install should be refused. Removing should pass the stored install URL to the remove task.